The Kotlin targeting fragment cannot pass its `onCreateView` container to the targeting dialog binding's `inflate`, because that method marks the parent as never null. The container can be null, so `inflate` should accept a missing parent when the view is not being attached to it.

Today `TargetingDialogBinding.inflate` takes a `@NonNull ViewGroup parent` and a boolean. It always calls `inflater.inflate(R.layout.dialog_targeting, parent, false)` and only touches `parent` again when `attachToParent` is true. The new `TargetingDialogFragment` is written in Kotlin and calls `inflate(inflater, container, false)`, where `container` is `ViewGroup?`. Kotlin treats the `@NonNull` annotation as a non-null type, so that call will not compile. The inflater itself accepts a null root. So the annotation is stricter than the code needs. I change it to `@Nullable` and import `androidx.annotation.Nullable`. This is simpler than forcing the fragment to invent a parent or use `!!`, which would crash in the valid case where the container is null.

One edge case remains. When `attachToParent` is true, `parent.addView(root)` still dereferences `parent`, so attaching still needs a real parent; every attaching caller probably needs a look. A test should inflate with a null parent and false and get the root view back without an exception.